Two tests in ReferralTest do not exercise what a user actually does. The J9 test reaches the referral detail by calling host.toDetailFragment directly with a hand-built message node in mode 3. That skips the real route from the referral records list and never checks that cancelling works for an applicant without audit rights. The intro-upkeep test looks up its row by "楼盘简介", which does not identify the intended entry. Both tests should follow the screens a user goes through and match on text that actually identifies the row.

Today the J9 test builds a DataNode carrying only a ReferralID of RF01 and hands it to host.toDetailFragment with mode "3", as if the detail were opened from a message. That is a shortcut. It shows the detail fragment can load from an id, but it never passes through the list the user taps. It also leaves permissions as they are, so the "操作" then "取消" path is not shown to work for an ordinary applicant. I'd rather drive the real navigation. I open "客户转介" through MenuOptions.openOption, wait for "陈先生", switch to the "转介记录" tab, click the row with "陈先生", and then assert that Pages.current() is a TransferDetailFragment. I keep the rest of the cancel flow and its check on the server as it is.

Before tapping "操作" I set App.permissions "referral_Audit" to "0". This models the applicant without audit rights, which is the case the outgoing pending record is meant for. Setting it after the detail loads keeps list loading unaffected. I still need to check whether the detail reads the permission when it builds the action picker or earlier. I also rename the test and fix its comment so they say mode 2, opened from an outgoing pending record.

For intro upkeep, I switch both the wait and rowWith from "楼盘简介" to "南北通透三房". That is probably the title of the fixture row, so it points the click at the real entry and not at a header or label. The assertions should pin down the fragment class at each step, the "转介详情" and "转介信息修改" titles, and the status actually reaching the server after the cancel.